Passing `this` to a generic method fails inside a non-generic class that extends a generic type. Take `class F extends M<F>` with a method returning `Collections.singleton(this)` as a `Set<F>`. It should compile and behave as javac does, but the compiler gives `this` a type that does not infer correctly against the method's type parameter. This pattern is common in library code such as self-typed builders and comparable-like bases. The library-shapes generics test should cover it: the method is called at runtime and its set's size is printed.

In `ThisExpression`, the type given to `this` depends on whether the enclosing class declares type parameters. If it does, the type is a `ParameterizedClassSymbol` built from the class's own type variables. If it does not, the type is the bare class symbol `c`, cast to `TypeSymbol`. So `this` inside `F` is typed as the plain class. When `Collections.singleton(this)` has to infer `T` against an expected `Set<F>`, the plain symbol probably does not behave like a declared type. For example, its supertype `M<F>` or its identity as `F` may not come through the way inference expects. The generic case already works because it goes through the parameterized form.

I want one path for both cases. I will always call `ParameterizedClassSymbol.getParameterizedClassSymbol(c, ...)` and pass the type variable list when there are parameters, or null when there are none. That makes `this` the class's own use as a declared type, in line with how other uses of the class are probably typed. I could instead special-case inference to accept the bare symbol, but that would patch one caller and leave `this` typed unlike other references to the same class. Before relying on this, I still need to check that `getParameterizedClassSymbol` accepts a null argument list and returns the same symbol that other non-generic references to the class get. Otherwise identity comparisons could break. Nested and inner classes reach the same code after the enclosing-class lookup, so they should be covered as well.

For the test, I am adding `one()` to the existing `F` in the library-shapes source and appending `new F().one().size()` to the printed line. The expected output changes from ending in `true0` to ending in `true01`. This shows that the code compiles with exit code 0 and that `singleton` really produces a one-element set at runtime. I am also extending the test's doc comment to name this shape.